Several generated enumeration constants carry misspelt Java names: RailSubmodeEnumeration.INTERMATIONAL and CateringFacilityEnumeration.COFFEE_SOHP and NO_FOOD_AVAILABLE_AVAILABLE. Their XML values ("international", "coffeeShop", "noFoodAvailable") are correct, but callers must use the misspelt names, which is confusing and easy to get wrong. The constants should be spelt to match their values, and the publication tests should refer to the corrected names.

Today RailSubmodeEnumeration exposes INTERMATIONAL, INT_INTERMATIONAL and the nested Enum.INT_INTERMATIONAL. All of them map to the string "international" with int value 8, so only the Java identifier is wrong and the serialized form is fine. CateringFacilityEnumeration probably has the same kind of slip in COFFEE_SOHP and NO_FOOD_AVAILABLE_AVAILABLE, though I still need to check its int constants and its enum table. I am renaming the identifiers everywhere they appear: the static Enum constant, the outer INT_ alias, the nested Enum's INT_ constant, and the table entry. The string literals and the ordinal 8 stay the same, so parsing and writing XML do not change. I considered keeping the old names as deprecated aliases. These are generated schema bindings, though, and the test already calls them out as names "once misspelt", so a clean rename seems right. Other callers of the old names still need to be found, for example switch statements on INT_INTERMATIONAL.

NetexPublicationTest has to follow the rename. The RER A line should report RailSubmodeEnumeration.INTERNATIONAL as its rail submode. In valeursEtNomsCorriges, Factory.newValue("coffeeShop").enumValue() should be the same object as COFFEE_SHOP, and "noFoodAvailable" should resolve to NO_FOOD_AVAILABLE. Using assertSame pins down that each corrected constant is the very instance the factory returns for its string, so the rename cannot quietly separate the name from its value.